The interceptor tests in RulesTest have two problems. The header test attaches a log handler to the OkHttpClient logger and never detaches it. That handler outlives the test and keeps collecting messages during later tests in the same JVM, and each run adds another one. Also, the header test and the unreadable-body test each build their own stubbed OkHttp client with almost the same setup, so a change to how a fake call is answered has to be made twice. The log handler should be detached when the test finishes, even on failure, and the stubbed-call setup should live in one place.

Right now `sentHeaders()` builds an OkHttpClient with the app's header interceptor (`provideRetrofitHeaderV1`), the logging interceptor (`provideLoggingInterceptorV1`), and a final interceptor. That last interceptor records the request and answers 200 with an empty body, and `sentHeaders()` returns the recorded request's headers. `aBodyThatCantBeReadFailsTheCallWithItsOwnError` builds a second client the same way. It puts `provideGlobalApiResponseInterceptorV1` in front and answers with a body whose `source()` throws `IOException("connection reset")`. The only real differences between the two clients are which app interceptors run and which body comes back.

The leak is in `requestsCarryTheDeviceTypeAndTheStoredLanguageAndUser`. It calls `addHandler` on the logger named after `OkHttpClient::class.java` and keeps no reference to the handler, so it can never remove it. JUL loggers are process-wide. After this test, every OkHttp log record from any later test still lands in a list nobody reads, and repeated runs stack up more handlers.

For the leak, I will keep the handler and the logger in locals and wrap the header assertions in try/finally that calls `removeHandler`. That way a failed assertion still cleans up. The two checks on `logged` (that something was logged, and that no message contains "user_id") can go after the finally block. The list is a local that holds its contents after the handler is detached, and all the requests that matter have already gone out by then.

For the duplication, I will add one private helper, `call(body, vararg interceptors)`. It adds the given interceptors in order and then the recording stub, which answers with the given body. It executes a request to the same local URL and returns the recorded `Request` instead of just its headers. `sentHeaders()` then becomes a one-line wrapper that passes an empty body and the header and logging interceptors, in the same order as now. The broken-body test passes its failing `ResponseBody` and the global response interceptor. I prefer a vararg helper over a shared client field or a builder fixture. Each test gets a fresh client and interceptor instances just as it does now. Order stays explicit, and there is no shared state between tests, which is exactly the kind of problem I'm fixing.

One edge case: in the broken-body test, `call` never reaches its `return sent!!`. The global interceptor reads the body and the `IOException` propagates out of `execute()`, which the test already catches and checks by message. So `sent` being assigned there and then never returned doesn't matter. Also, `sentHeaders()` is called several times per test and creates new interceptors from `NetworkModule()` each time. That is the same as today, so the headers still reflect the current prefs after `chooseEnglish()` and `logIn(7)`.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. Requests carry `device_type` "Android" always, plus `language_id` and `user_id` only once they are stored. Logging produces output but never mentions `user_id`. An unreadable body fails the call with the original "connection reset" error instead of a wrapped one. A leftover handler would show up as extra records in any later test that inspects OkHttp logging. With the finally block in place, that can no longer happen.